In the swiper controller, two places that generate per-call randoms when randomMode is 1 wrap the three assignments in a labeled block named positionControl. Nothing ever breaks to that label, so it confuses readers and invites "why is this here?" questions. Please tidy it up so the code reads plainly, with behaviour unchanged.

In both spots, when randomMode equals 1, the code assigns randomStr, macRandomStr and pinRandomStr from GPMethods.generateRandom(4) inside a block labeled positionControl. The surrounding code probably never uses a break positionControl. If that holds, the label and braces do nothing: the three assignments run in order either way. For the else branch, the existing comment says all three share randomStr. The label is unclear noise and makes a reader look for control flow that isn't there.

Before removing it I want to confirm that nothing in either method breaks to the label. A break to a label outside its block would not compile, so only code inside these blocks matters, and they hold only the three assignments. Scoping is not affected either, because the three variables are declared outside the block. So I only need to drop the label and braces in both methods and leave the assignments and the else branch alone. This is a behaviour-neutral cleanup. At most, a test would check that with randomMode 1 each of the three values is a freshly generated random.